The chart view model expects each artist row's state under other names than the ones this class uses: view type, item, tab, loading, a failure flag and the geo data of the detail. Today a row cannot say that its singer's songs failed to load, and it cannot hold the geo answer. The view model needs both to show the row correctly.

ArtistItemState now keeps a key, an item state that getItem() casts to RankItem, and tab and loading states as untyped fields. It has nothing that records a failed song load and nothing that holds geo data. The chart view model reads viewType, item(), tab, loading, failed and geoData. So I add two new states, failedState starting at false and geoDataState starting at null, both made through the same x0.b_2.q factory the class already uses. I also add accessors with the names the view model expects. getTab and getLoading cast the existing fields to MutableState, because renaming the fields would break whatever else reads them. The unchecked casts are fine only if tabState and loadingState really hold a String and a Boolean, and I should check that.

A test should check that failed starts false and geo data starts null. It should also check that item() returns the same RankItem as getItem().